The playlist manager's expand and load paths no longer match the current Playlist and AudioService APIs. The expander is still set up from the playlist's date, and it copies metadata fields that the expanded playlist should not carry. As a result, an expanded playlist does not reliably keep the loaded playlist's title, description, author and artist. The class needs to work with the current APIs so that expansion and load notifications reach AudioService correctly.

Today, when a playlist is expanded, I build a Playlist.PlaylistExpander from playlistToExpand.id and playlistToExpand.date. I then copy modifiedDate, filename, name and originCode across and finish with toPlaylist(). After that I notify AudioService through playlistExpanded with the original playlist, not the expanded one. The load path calls AudioService.playlistLoaded once a fresh playlist has been read. The Playlist API has moved on since this was written. The other playlist managers are being moved to PlaylistLoader with readPlaylist and open/save, and they now call AudioService.onPlaylistLoaded, so this class has to follow the same shape.

The comment above the expander states the intent: the copied fields keep the expanded playlist's metadata equal to the loaded one. I want to keep that intent rather than drop the copying. The expander is now keyed by id and title. The metadata worth carrying over is description, author, artist, and the title, which goes into the expander's name field. The builder then finishes with build() instead of toPlaylist(). The expansion callback is renamed to onPlaylistExpanded to match onPlaylistLoaded. It still receives playlistToExpand, because AudioService expects the original.

The existing guards stay as they are. Expansion only happens when playlistToExpand is non-null, and a null expander still yields a null playlist. A test should check three things. First, the expanded playlist has the same id, title, description, author and artist as the source. Second, AudioService is given the unexpanded playlist. Third, the load path notifies AudioService only when the playlist is fresh, meaning maxAgeMillis is not positive or the age lies between 0 and maxAgeMillis inclusive, and never when it is stale.